The puzzle test's "swap that leaves the board unsolved" step is unreliable. It drags tile 1 to a fixed cell and only checks the no-win outcome if the board happens to be unsolved afterwards, so it can silently check nothing. The step should always leave the board unsolved, and it should always check the move count, the status, the score text and that no best score is saved.

Right now the test drags tile 1 to cell(layer.tilesNode, 0, 0, 3) and puts every assertion inside `if (!layer.checkCorrect())`. That target is "the first" cell, tile 1's home. If the shuffle already put tile 1 there, the drag is probably not a real swap, and then no assertion runs. Because of the conditional, the step also never fails when the board ends up solved. So the no-win path is not pinned down, and the move counter is never checked after this swap.

I'll choose the target so the outcome is fixed. The target must be a top-row cell that is neither tile 1's home nor where it sits now. I work out the tile's current cell from getPosition() divided by its content width. If it is on the second top-row cell (x index 1, y index 2), I send it to column 2. Otherwise I send it to column 1. Either way the tile leaves its home, so the board cannot be solved. Then I assert unconditionally: moves equals 1, checkCorrect() is false, status is 1, the text reads "Scegli il livello", and BEST_SCORE is null. The later solveBySwaps step stays the same.